When a SunchPresenter is detached while a getData request is still running, a late success, failure or onNext from the model hits a null listener and crashes. Late results after detach should simply be dropped, so that screens can be torn down at any time.

Right now the anonymous SunchModleListener passed to sunchModle.getData forwards success, failure and onNext straight to sunchPresenterListener with no guard. The comment there admits it: detach must not run while the model can still call back. That is a rule callers can't realistically follow, because a network response can arrive after the view is gone. Once the listener field has been cleared, probably by a detach method that nulls it, any of those three callbacks throws a NullPointerException.

I could make detach wait for or cancel the in-flight request. But cancellation depends on what the model supports, and I'd still need a guard for races. So I'll null-check sunchPresenterListener in each of the three callbacks and rewrite the comment to say that detach may happen at any time. A test should detach before each callback fires, confirm that nothing throws, and confirm that a still-attached listener still gets all three.